Several screens remove an image URL from a comma-separated string when the user deletes an uploaded picture. Each one carries its own copy of the same split, blank, and rejoin loop. I want a single shared way to do this, so the removal behaves the same everywhere and is maintained in one place.

In FeedbackMineFragment, when the stored list contains a comma, the code splits arrStr on commas. If position is within bounds, it blanks that entry. It then rebuilds the string, skipping empty entries, and wraps the result in a new StringBuffer for feedbackImgArrStr. BeforehandEvaluateActivity and TiKuApplyRefundCommitActivity repeat this logic with small variations: both check only the upper bound, and one builds with string concatenation. TiKuApplyRefundCommitActivity also has a private removeUrlAt that skips the index directly instead of blanking it. I'll move that skip-index version into StringUtils as a public removeAt, replace every copy with it, and delete the private helper. The comma check and the else branch that empties the buffer stay as they are.

The edge cases need to match. An out-of-range position, including a negative one, should remove nothing except empty entries. Empty entries are always dropped. Tests should cover the middle, first, and last index, an out-of-range index, and input with empty segments such as "a,,b".